Code that renders into a LithoView reads its component context through an opaque field, `A0H`, across many screens. Readers cannot tell what it holds without tracing it. The field should carry a descriptive name, and every call site should be updated so the code stays readable and still compiles.

In `refreshComponent` of the stories feedback activity, I read `this.lithoView.A0H` twice. The first read gets the `LithoComponentContext` handed to the `EventMessagingComponent` builder. The second builds the `ListComponentContext` for the `StoryViewersList`. The name `A0H` says nothing about its role, and the same pattern repeats in the connected-users activity, the web view ad block, the reactions footer, the voting plugin and many fragments. The fix is a rename of the field on `LithoView` to `componentContext`, with every reader updated to match.

Adding a getter and leaving the field name alone would keep the opaque name at its definition. A plain rename is smaller, and it keeps these call sites as direct field reads. Behaviour stays the same: both reads still pass the same object into the builders, and the BitSet bookkeeping is unchanged. Because it is a rename, the compiler catches any site I miss. That includes expressions like `lithoView.A0H.A0B` in the bottom sheet session manager, and a comment there that still mentions `A0H.A0B`, which I should update too. Other modules using `LithoView` still need a look. A successful build is the main check. There is no new runtime behaviour to test.